The detail screen's binding class exposes some views under names that don't match what the screen's code and layout call them. Six fields are affected: three progress bars, a recycler, a constraint layout and one more progress bar. They are named loadingProgress, secondProgress, castProgress, ratingProgress, thirdRecycler and contentLayout. Code that looks for the cast, crew or trailer progress bars, the genres list, the nested content layout or the main progress view under their ID-style names can't find them. These fields should carry names that match the views' IDs, so the detail screen can reach each view by the name it expects.

DetailBaseBinding is an abstract ViewDataBinding holding public final references to the views of the detail screen. Its protected constructor takes every view as a parameter and assigns each to the field of the same name. A comment above the constructor says callers must follow the exact parameter order. Six of these fields have generic names: loadingProgress, secondProgress, thirdRecycler, contentLayout, ratingProgress and castProgress.

The problem is that those names don't line up with how the rest of the screen refers to the views. The detail code probably expects fields derived from the layout IDs, such as activityDetailCastProgressBar, activityDetailCrewProgressBar, activityDetailGenresRv, activityDetailNestedConstraintLayout, activityDetailProgressView and activityDetailTrailerProgressBar. With the current names, those references don't resolve. The fix is to rename the six fields to those ID-style names. Each keeps its type and its slot in the constructor. The other fields (itemsRecycler, firstCard, castRecycler, the included OMDb bindings and so on) keep their names.

I could instead keep the old fields and add second fields under the new names pointing at the same views. That would double the surface of a class that is meant to be a plain mirror of the layout. It would also invite drift over which name is authoritative. Another option is to change every caller to the generic names, but those names say nothing about which view they hold. For example, "secondProgress" says nothing about crew loading. The binding should follow the layout, not the other way round. Renaming the constructor parameters too keeps the assignments readable as name-to-same-name.

The main constraint is ordering. Subclasses call this constructor positionally, and the comment is explicit about that. So I must change names only and never move a parameter or change a type. If loadingProgress's slot ended up receiving the crew bar, everything would still compile but bind the wrong view. I also need to check that the new names don't collide with any existing field in this class. Within this class none of them do. Some of the new names look unrelated to what the old generic names suggested, for instance loadingProgress becoming the cast progress bar. I will keep each one in its original position rather than reshuffling to "fix" the meaning. Which physical view each slot receives is decided by the subclass.

Beyond this file, every reference to the old field names needs a look: the concrete subclass that calls super and any activity or fragment reading binding.loadingProgress, binding.contentLayout and the rest. Those all need the new names. The same kind of renaming applies to the sibling binding classes for the lists fragment, the user-profile activity and the recycler-refresh fragment. They will be updated alongside, with the same rule of keeping positional order intact. Some new names, such as activityDetailGenresRv, will also appear in the lists fragment binding. That is fine because they live in separate classes.

For verification, the build compiling against the new names is the first check. A test should go further. It should construct the binding, or its concrete subclass, with a distinct view instance in each slot. Then it should assert that each renamed field holds exactly the instance passed in that position, for example activityDetailGenresRv being the recycler passed where thirdRecycler used to go. That pins down that the rename changed names without shifting any assignment.